The Douyin auth and share results travel over RxBus tagged with bare integer codes, 110 and 111. Both the sender and the Manager receiver repeat these codes, so they can drift apart unnoticed. Both sides should read the codes from one named, shared definition so the routing stays consistent.

Right now Manager.onRxBusCall branches on rxEvent.what == 110 for authorization results and 111 for share results. DouYinEntryActivity posts new RxEvent(110, ...) and new RxEvent(111, ...) with the same literals. The only link between them is a comment on each side. If one side changes a number, or a new event type reuses a value, the callbacks stop firing or cast rxEvent.obj[0] to the wrong type, and nothing flags it at compile time.

I will put named constants on RxEvent, FLAG_AUTH_LOGIN and FLAG_SHARE, and use them at every post and every comparison. RxEvent is the type both sides already share, so it is the natural home; keeping the constants in Manager would make the entry activity depend on the module. The values must stay 110 and 111 so any other subscriber still comparing raw numbers keeps working. Those other users still need a look. The constants must be compile-time ints so the == checks behave exactly as before. A test should post each flag and check that callbackAuth gets the AuthResult and callbackShare gets the ShareResult.